The splash screen never fetches the server's module switches (the feature and ad toggles), so screens reached from launch act on missing or stale switch values. The launch chain should request the current switches at the start, keyed by app and version, so later screens honor them.

Right now SplashActivity.initData starts directly with the Baidu Mobads permission settings and the rest of the startup work. Nothing in it asks the backend for module switches, though the start chain is meant to go privacy consent, device login, switches, location, then the next screen. Whatever reads those switches later, such as the quit-dialog ad in MainActivity, probably finds nothing loaded on a cold start. WeatherDataSource already has loadModuleSwitch, and it takes a context, an app code and a version.

I'll call it as the first thing in initData, passing RomUtils.app_youm_code and the version from Utils.getVersion(this). That gives the request the longest lead time before the next screen is chosen. Putting it here keeps the launch path as the one place it is triggered, rather than the Application class. This needs the Utils import. A Robolectric start-chain test should check that the switch request goes out during launch and that later screens see its values.